The ready screen ("準備はいいですか？" with the "ENTERキーで開始" prompt) has endless animations, and they keep running after ENTER moves play on to the flash scene. They should stop as soon as the screen is left, so that no hidden nodes go on animating in the background.

In the ready scene's key handler, pressing ENTER calls resetGameState() and then swaps the stage's scene for createFlashScene(). The scale animation on the title and the pulse animation on the prompt are endless, so nothing ever stops them. They keep ticking on nodes that are no longer displayed and hold on to that scene. The simplest fix is to call stop() on scale and pulse inside the same ENTER branch, right before the scene switch. That is the single exit from this screen, so I stop them there and don't try to tie their lifetime to the scene. The change-difficulty path probably goes through another route and still needs a look.

In the existing difficulty test, I grab the title and prompt Labels before the flash round starts. After the round ends, I record the title's scaleX and the prompt's opacity, sleep 300 ms, and assert that both values are unchanged. If the animations were still running, at least one of those values would drift.